The notebook-switching code calls its NavigationViewModel parameter `tabs`, but that object is the navigation state. It owns the back stack that the switcher trims down to the start screen, and it is not a set of tabs. The name misleads anyone reading the pop-to-start logic. Other classes that hold the same view model already call it `navigation`. I want this code to use the same name so the intent is clear. Behaviour must not change.

Both `notebookSwitcher` and the `NotebookSwitcher` class take a NavigationViewModel under the name `tabs`. After source resolves a notebook id, they send a `RenameUpdate(notebookId, 0)` to the repository's store. They then remove entries from `tabs.backStack` while its size is greater than 1 and its last entry is not `StartScreen.INSTANCE`. The only thing wrong is the name. The code only ever touches the back stack, so calling it `tabs` suggests a tab model that does not exist. Related classes such as NotebookActions and PreviewToggleAction hold the same view model as `navigation`. I'm renaming the parameter in the function and the private property in the class to `navigation`. A broader rework, such as calling a shared `popUntil` helper the way NotebookActions does, is out of scope for a rename.

The loop conditions, the rename update, the cancellation rethrow and the error-state handling all stay as they are. Because the class property is private, nothing outside should read `tabs`. Callers that pass arguments by position are unaffected. I still need to search for any named-argument calls using `tabs =`, because those would break. A test should check that switching sends the rename update and trims the back stack to the start screen. It should leave a one-entry stack alone, and it should keep the stack up to the last `StartScreen.INSTANCE`. It should also check that a cancellation is rethrown rather than reported as an error.